The join-request approval flow loses requests. When I approve or reject a pending share or join request, the queue advances twice, so the next waiting request can be skipped without ever being shown. If an approval fails, the request is dropped even though its dialog stays open for a retry. Dismissing the "login expired" dialog runs the logout handling twice. The daily "check for update again" behaviour also fires for users who have never cancelled an update prompt. Each queued request should be shown exactly once and stay current until its dialog closes. Logout should run once, and the re-check should only follow a real cancel.

Right now both the reject handler and the reply callback in applyNetworkPermission call clearCurrentJoinRequest themselves. The reject handler calls it right after dialog.dismiss(). The callback calls it whether the reply succeeds or fails. The dialog's dismiss path probably also ends the current request, and the updated doc comment relies on that, though I still need to check where that listener is set. If it does, a dismiss plus an explicit clear advances the queue twice. On failure the explicit clear also drops the request while the dialog is still on screen. The login-expired dialog has the same shape: its button calls onLoggedOut() and then dismisses. Probably the dismiss path also logs out, so logout runs twice.

I'll make dismissal the one place that ends a request. I'll remove the explicit clearCurrentJoinRequest calls from the reject handler and from the grant reply. On success the dialog is dismissed and its listener advances the queue. On failure nothing clears, so the request stays current and the user can retry from the open dialog. The login-expired button will only dismiss. I could instead keep the explicit calls and guard clearCurrentJoinRequest against repeats, but that hides the real cause and still clears on failure. Before I rely on the dismiss listeners I need to confirm they exist and cover every way the dialogs close, including back-press and cancel.

For the update check, a stored last_cancel_check_update_app of 0 becomes a 1970 date. Its year never matches now, so checkUpdate(false) runs even though nothing was ever cancelled. I'll require lastCancelUtc != 0 before comparing dates. I still need to confirm that a user who never cancelled gets the update check some other way.

Tests should cover several cases. Approve and reject should each advance the queue by exactly one. A failed grant should keep the current request. Logout should run once per expired-login dialog. A zero cancel timestamp should not trigger the cancel-driven check.